TranslateView still imports helpers and generated classes from scattered, short top-level packages: preferences, string checks, toasts and network helpers from a bare util package, the view binding from a bare databinding package, and view ids from a res.IdRes holder. The rest of the app is moving to the shared utilities under cn.dorvebex.android.common.util and the app's own generated binding and R classes. Please move this view onto that shared code. The click handling, the choice of translation direction, the user id lookup and the error toast should all behave exactly as they do today.

TranslateView routes every click through a single onClick. The handler compares v.getId() against constants from IdRes for the source and translation tabs, the add button and the two copy icons. Tapping the translation tab also calls translateFromGoogle. The background task picks "zh" as the source language when StringUtil.isChinese(mContent) is true, and otherwise sends en to zh. It reads the user id from AppPrefs.userPrefs with "0" as the default. When trans_result comes back empty, it shows a toast through ToastUtil2. The view also takes its binding, ViewTranslateBinding, from a bare databinding package.

The problem is where these things come from, not what they do. The same helpers and resources are being consolidated into cn.dorvebex.android.common.util, and the app's generated cn.dorvebex.android.databinding and cn.dorvebex.android.R classes are becoming the standard. EditTranslateActivity, MailboxRegisterActivity and the account home fragment are moving in the same way. If TranslateView stays on the old packages, it keeps them alive for one caller. So I will point its imports at PrefsHolder, NetworkUtil, StringUtils and ToastUtil in the common util package. The binding will come from the app's databinding package, and every IdRes.x comparison becomes R.id.x.

I could leave a thin forwarding class in the old packages so this file does not need to change. That would defeat the point of consolidating. Swapping the references directly keeps the logic byte-for-byte identical apart from the names, which makes review straightforward. The if/else chain on getId stays an if/else chain rather than becoming a switch. That avoids any question about R.id values being compile-time constants in this module.

The edge cases are in the semantics of the replacements. I still need to confirm that StringUtils.isChinese matches the old StringUtil.isChinese. EditTranslateActivity calls hasChinese, so the two methods may differ. If I picked the wrong one, mixed-language text could flip the translation direction. PrefsHolder.userPrefs must be the same preferences file that AppPrefs.userPrefs was, or every user silently falls back to uid "0". MailboxRegisterActivity moves from AppPrefs.prefs to PrefsHolder.userPrefs, which makes this worth a check. ToastUtil.show needs to accept the same (Context, String) arguments. The ids ll_dst, ll_src, tv_add, iv_dst_copy and iv_src_copy must exist in the layout behind the new binding. NetworkUtil keeps its name but changes package, so its method signatures also need a look.

Any remaining users of the old util, databinding and res packages have to move too before those packages can go. A test should pin down the following behaviour. A click on each of the five ids still reaches its branch, and tapping the translation tab triggers the Google translation. Chinese input yields zh to en, and other input yields en to zh. A missing user id sends "0". An empty trans_result still shows "请求出错,请重试" and then clears tvDst.